The nav-panel selection helper in the test driver code lives in Browse as a package-private method, so only tests in that package can use it. Tests elsewhere, such as ones for settings screens, need the same way to move to a nav item by name. The helper should live where every test suite can reach it, and BrowseTest and GuideSearchTest should use that shared copy.

Today Browse.nav finds the HomeFragment and walks its adapter. For each Row it compares the header item's name with the wanted label, calls setSelectedPosition(i, false), idles the app and returns. If nothing matches it throws an AssertionError, "No nav item …". Because it is static and package-private, tests outside Browse's package cannot call it. I want it reachable from the settings test package too, so it moves into the settings Steps class, which probably already holds similar shared steps. I'd rather not widen Browse.nav to public and have settings tests depend on the browse helpers, or keep two copies of the same loop. The body stays as it is, including the null check on getHeaderItem and the assertion when no item matches.

Moving it means deleting nav from Browse and dropping its Row import, which nothing else there probably uses. Callers switch to Steps.nav: BrowseTest for "Movies" twice, and GuideSearchTest for "Top 10" and "Live TV". Both files need the settings Steps import. No new test is needed. The existing tests show the helper still selects the right page, since each waits for that page's fragment or text afterwards.